When a refresh of input data and an optimization of a scenario share the same number, they block independently. But a notify for one of them can free the other, or leave one stuck. Releasing the refresh should not touch the optimization, and releasing the optimization should not touch the refresh. Each blocked request should be released only by a notify for that same request.

Today the request manager starts a BlockingThread that acquires the request's mutex and holds it until interrupted. It registers that helper in blockingThreadMap under request.getIdentifier(). notify removes the entry for the same identifier and interrupts it. An input data refresh and a scenario optimization can both carry identifier "77", but they use different mutexes. So the second block overwrites the first one's map entry. The first helper is then orphaned and never interrupted, and its mutex stays held. Meanwhile a notify for the refresh interrupts the optimization's helper. Mutex names already tell the two apart, so the map should use them as its key. In block I key by mutex.getMutexName(), and in notify I look up getMutexName(request). That way both sides derive the same key from the request.

I need to check that getMutexName(request) returns exactly the name the mutex in block was built from. If they differ, notify silently finds nothing. The rule that a second notify does nothing still holds, because remove takes the entry out. A test should block a REFRESH and an OPTIMIZE with identifier "77" on separate threads. Notifying the refresh should end only that thread while the optimizing one stays alive. Notifying the optimization should then end that one too.